The presenter method that loads a channel's carousels has parameters named as slider and card indexes and a start/end range. The carousel request probably expects a user id, a uid, a limit and an offset instead. The parameters should say what they really carry, so callers pass the right values.

Today loadCarousels takes channelId, sliderIndex, cardIndex, startIndex and endIndex. It hands them by position to carouselsChannelList.executeCarouselsChannelList, with CustomCarouselsChannelListSubscriber(channelId) as the subscriber and two empty strings at the end. The comment about the channel id doubling as the request tag still holds. The names suggest an index range. The underlying request probably treats those slots as user identifiers and paging values, so the current names mislead. The order also means the fourth and fifth values are a limit and an offset, not a start and end. I still need to check the use case's own parameter names to confirm this mapping.

I only rename the parameters. I keep the positions, so the call to the use case passes the same values in the same slots. Reordering the arguments instead would quietly change behaviour for every caller. I still need to look at the call sites. Any caller using named arguments will stop compiling. Any caller that computes start and end indexes may need to pass a page size and an offset instead. A test should check that userId, uid, limit and offset arrive unchanged at executeCarouselsChannelList, with the channel id used as the subscriber's tag.